Selecting a whole group in the device tree wrongly reports it as half-selected. Children that are already selected still count against the selection limit and still trigger the overflow stop. The same happens when a few extra devices would still fit. Selecting a group should only be capped by children that are actually new. Separately, the view model's two single-thread dispatchers are never shut down when the view model goes away.

In the group-selection loop, the capacity check `hasCapacity(selectedList)` runs on every element and sets `markOverflow` once the list is full. The next matching child then breaks with HALF_SELECTED, even if that child is already selected. Every child passed through `applySelection` also adds `group` to `selectedList`, including children that were already selected. That inflates the count, so the limit is reached early. My fix records `element.isAllSelected()` before applying the selection. Only children that were not yet selected add to `selectedList`, and only an unselected child met after overflow stops the loop and marks the group half-selected. I also reword the nearby comment to match. An already-selected child past the limit still goes through `applySelection`. I should confirm that is harmless when `state` is true.

The view model also creates `expandDispatcher` and `selectDispatcher` from `Executors.newSingleThreadExecutor()`, and nothing ever closes them. So I override `onCleared` and close both, which ends their threads with the view model. Tests should pin two things. A group whose children are partly pre-selected and fit under the limit ends fully selected. A group that goes over the limit only through new children reports HALF_SELECTED and posts the GroupItem event.